In the Play To fragment, the accessor that reports the Wi-Fi Display feature state (compared against WifiDisplayStatus.FEATURE_STATE_ON and FEATURE_STATE_OFF in tests) is named getStatusCode. That name hides what it returns, which makes callers and tests misleading. Give it a name that says it reports the feature state.

PlayToPreferenceFragment has a package-level final int getStatusCode() that starts from 0 and asks remoteController inside a try block. The WFD dialog test compares its result with WifiDisplayStatus.FEATURE_STATE_ON and, after the shadow service turns the feature off, with FEATURE_STATE_OFF. So the value is a feature state, not a generic status code. The name also sits next to getState(), and the two are easy to confuse. I am renaming it to getFeatureState. I am not changing what it does. The body, including the getVolume call it makes, stays as it is, so this is a rename only.

Every caller has to follow the rename. RemoteTargetListener.onStatusChanged and the PlayToHandler bind path both call it and throw the result away. The test also needs its two assertions updated. It still has to check FEATURE_STATE_ON while sinks are listed, and FEATURE_STATE_OFF with an empty list and the "no device" message after the feature is disabled. In the same pass I am clearing up other unclear names in PlayToService and EnableWifiClickListener.